The home module's network interface declares its four POST endpoints (antibiotic, operation, nurse and online-hospital registration info) with an unclear return type, `f_2` from `b.a`. Callers have to chain calls through equally unclear methods such as `a` and `b`. These endpoints should return standard RxJava `Observable`s, so the networking code reads clearly and works with the normal RxJava API.

`HomeApiService` has four Retrofit `@POST` methods: HRD200033, HRD200035, HRD200047 and the `statistics_doctor_number` route. Each returns `f_2<BaseResponse<...>>`. `HomeRemoteRepository` wraps each call with `applySchedulers` and then calls `.b(new ResponseMapper<>())`, which evidently acts as a map. The function cards store an `f_2` field and call `.a(observer)` to subscribe. The type's name says nothing about what it is. I am switching the interface return types to `io.reactivex.Observable` instead of trying to document `f_2`, because every caller already treats it as an observable stream.

Changing the interface forces several other changes. The repository methods must return `Observable<...>` and use `map`. The antibiotic, operation and nethos cards must hold `Observable` fields and call `subscribe`. While editing those imports, `GetNethosRegisterArgs` is taken from the `nethospital.models` package. `AntibioticFunctionCard` also takes `OnItemClickListener` in its constructor.

A few things still need a look. `applySchedulers` in `SchedulerTransformer` must accept and return `Observable`. The Retrofit instance probably needs an RxJava 2 call adapter registered. Other modules may still reference `f_2`.

A test should check that each endpoint keeps its path and body, and that mapping still unwraps `BaseResponse` into the bean.